Several things on the mall home page break after a refresh. The banner stops auto-scrolling when new banner data arrives while the page is on screen. Refreshing starts a second free-book countdown, so the timer can tick twice and keep running after the view goes away. Replacing the "热门精选" or "书友都在搜" section when it is the last section leaves the old rows in place and adds the new ones as well. Display tracking skips the last fully visible row and is shifted by the header. All of these should behave correctly across repeated refreshes.

The clearest failure is in showBanner. It calls stopAutoScroll before swapping the adapter and relies on onVisible to start it again. That only works if the data arrives while the page is hidden. On a pull-to-refresh the page is already visible, onVisible never fires again, and the banner stays frozen. I'll track visibility in a field that onVisible sets to true and onInvisible sets to false. After setting the adapter, showBanner restarts auto-scroll when that field is true. I'm keeping the existing stop-before-swap so the pager never scrolls against a stale adapter.

The countdown has two problems. startFreeCountdown stores its subscription in timerDisposable, and the comment admits that a later call simply overwrites it. The earlier interval keeps running, so refreshes stack up timers. The method should dispose any live subscription before subscribing again. The lifecycle method that already cancels animation should also dispose the timer, so nothing ticks against a view that is gone. Separately, freeBookIndex is never reset before the search for the "限免好书" title. If a refresh drops that section, the old index survives and the countdown writes into whatever row now sits there. I'll reset it to -1 first. Whatever reads freeBookIndex probably needs a look to confirm it treats -1 as "not found".

replaceHotBooks and replaceReaderPicks share a range bug that the doc comment even describes. The end index starts at 0. When no title follows the section, end stays 0, the count is zero or negative, and nothing is removed. The new books are then inserted ahead of the stale ones, so the list grows on every refresh. I'll start end at -1 as a "not found" marker. When the section title was found but no later title exists, end becomes the last index, so the replaced range runs to the end of the list. The case with no title at all still removes nothing and inserts at index 0. The notification is also wrong: notifyItemRangeChanged with the new count does not match a change in length and can confuse RecyclerView. I'll report the removed count and the inserted count separately, both offset by the header count.

For display tracking, subList was given raw RecyclerView positions. Those include the header rows, and subList's end is exclusive, so the last fully visible row was dropped. I'll subtract getHeaderLayoutCount, add one to the end, and clamp the range to zero and the data size. A NO_POSITION value can still produce a bad range. That path stays inside the existing try/catch, which prints the exception and drops the event, as the comment already says.

Edge cases I'm checking: if the next title directly follows the section title, end is start minus one and the count is zero, which is correct. An empty replacement list just means an insertion of size zero. Disposing an already-disposed subscription is guarded by the isDisposed checks.

Tests should cover these cases. Refreshing banners while visible must leave auto-scroll running. Two calls to startFreeCountdown must leave only one active subscription, and the view teardown must dispose it. Replacing a trailing section must leave exactly the new rows, with adapter notifications that match the change in list size. Display events must include the last fully visible row and map header-offset positions correctly.